The bean returned by the `qry/myInfo` endpoint has the name `TradingCircle_MercharnBean`. That name does not say what it holds or which call produces it, and "Mercharn" looks like a misspelling. Anyone reading the API interface or the view models that observe this response has to guess what the type is. Rename it so it clearly matches the `postQryMyInfo` call, with no change in behaviour.

Right now the Retrofit interface `TradingCircle_Transactionprocess` declares `postQryMyInfo`, which POSTs to `qry/myInfo` and returns `BaseBeanSt<TradingCircle_MercharnBean>`. That bean holds the video check state, the video auth failure, and a list of failed steps. Nothing about the name ties it to this endpoint. I'm renaming the data class to `TradingCircle_QryMyInfoBean` so it follows the request name, though the other response types, such as `TradingCircle_DirectsalesBean` for `qry/payResult`, are not named by endpoint. I'm not adding a typealias or keeping the old class beside the new one, because that would leave two names for the same type. A clean rename keeps the data shape and the JSON field names exactly as they are. Serialization is unaffected, since only the class name changes and no field does.

The rename has to reach every place that refers to the type. That means the import and the return type in this interface, the `postQryMyInfoSuccess` LiveData in `TradingCircle_FfedfIdentitycardauthentication` and `TradingCircle_LessonSubmission`, and the activity that imports the bean. I'll grep for any leftover `MercharnBean` reference, because one missed spot breaks compilation. A successful build plus a quick run of the `qry/myInfo` flow is the real test. Parsing should still fill in `videoState` and `failSteps` as before.